The info screen fills its rows (user id, phone, WeChat and QQ binding) through calls to opaque one- and two-letter methods, m1 and n1, on the row views. Other screens (edit profile, mine, account, ticket) and their image compression calls have the same problem. Nobody reading the screen can tell what is being set, and any change to the row widget or the compression builder is hard to follow. The calls should use the widgets' readable names, with identical on-screen behaviour: the same text, masking and colours as today.

showInfo in InfoActivity fills four row views from a ThirdInfo. tvId gets the oid. tvPhone gets "未绑定" when the phone is empty, otherwise StringUtils.maskPhone of it. tvWx and tvQq get "未绑定" or "已绑定". The phone, WeChat and QQ rows also get a colour, text_title when the value is empty and text_888 otherwise. All of this goes through m1 for the right-hand string and n1 for the right-hand text colour. What those two letters mean is unclear from the call site. I only know what they do from how they are used.

The row widget offers setRightString and setRightTextColor, so I switch m1 to setRightString and n1 to setRightTextColor. I keep the arguments exactly as they are: the same TextUtils.isEmpty conditions, the same masking, and the same colour resources. I am not reshaping the logic, for example by pulling the repeated empty check into a helper. Keeping this a pure rename makes it easy to confirm that nothing shifts. The same mapping applies in the other screens: setRightString, setLeftString, setLeftIcon and setLeftTextColor for the row widget, and load, ignoreBy, setTargetDir and launch for the Luban builder. Those call sites need the same one-for-one swap. Any remaining uses elsewhere in the project still need a look.

The risk is swapping the wrong pair, such as left for right or text for colour. That would compile and then quietly show the wrong thing. A check should pin down the following for both an empty and a non-empty phone, WeChat and QQ: the right text reads "未绑定" or the masked number or "已绑定", and the right text colour is text_title or text_888 as before.